The playlist manager service no longer matches the current Playlist API. Its calls to the playlist store and the expander use methods and fields that the Playlist class no longer offers, so the service cannot load or save stored playlists or expand a base playlist from resources. The service should work again against the current API. When it expands a base playlist, the expanded playlist should carry over the base playlist's descriptive metadata: description, artwork, category and version. Until this is fixed, playlists cannot be loaded, saved or built.

Right now the service uses `Playlist.PlaylistStore` through `load(this, filename)` to read the stored playlist, then checks `isCancelled()`/`hasFailed()` and compares `loader.timestamp` against the max age. It saves with `save(this, filename)`. For expansion it builds a `Playlist.PlaylistExpander`, copies `description`, `repeat`, `shuffle` and `currentTrack` from the base playlist, and calls `expand(...).toPlaylist()`. The Playlist store and expander have probably moved to `read`/`write`, and to `addTracks(...)` followed by `build()`. The expander now takes `artwork`, `category` and `version` rather than the playback-state fields, so these call sites have to follow.

I would rather update the callers than add old-name shims to Playlist. Shims would keep two APIs in use, and the other playlist manager is also moving to the current `PlaylistStore`/`PlaylistExpander` names. The staleness logic, the cancel and failure checks, and the SAVED status and broadcast after a write all stay as they are. Only the method names change. Copying `description` also stays. I still need to check whether repeat, shuffle and the current track should be kept somewhere after expansion, or whether they really are no longer part of the expander. The comment next to the expander describes which fields are copied, so it has to list the new set.

A test should expand a base playlist from resource arrays and check that `description`, `artwork`, `category` and `version` match the base. It should also check that a playlist written and then read back keeps its timestamp, so the age check still marks old or future-dated files as stale.